The setup screens' member injectors, including the one for LoginFragment, are typed against opaque names: a.a_2 for the injector interface, b.a.a_2 for providers, and single-letter methods a and b. They do not read as the standard dependency-injection contracts, and they don't line up with the rest of the component wiring, which is moving to the real interfaces. I want LoginFragment's injector to implement and consume the standard injector and provider types so it compiles against the same API as its sibling injectors.

Right now LoginFragment_MembersInjector implements a.a_2<LoginFragment>. It holds an a.a_2<SetupFragment> for the supertype and a b.a.a_2<AuthApi> for the account API. Its override a(instance) null-checks the instance, calls supertypeInjector.a(instance), and then assigns instance.accountApi from accountApiProvider.b(). What those names refer to is unclear. In practice they play the roles of Dagger's MembersInjector.injectMembers and javax.inject Provider.get. The component implementation and the ConnectFragment injector are switching to dagger.MembersInjector and javax.inject.Provider. If this class stays on the odd types, create() would hand the component something it can't store in a MembersInjector<LoginFragment> field.

So I'll import dagger.MembersInjector and javax.inject.Provider, retype the fields, the constructor and the static create, and rename the override to injectMembers. Inside it I'll call supertypeInjector.injectMembers and accountApiProvider.get(). The behavior stays as it is: the null-instance check and its message, the supertype-first ordering, and the constructor asserts. I'm doing a straight type swap rather than adding adapter shims around the old interfaces, so everything speaks one API. RegisterFragment and SetupActivity get injectors of the same form. The component's wiring, which calls create for each injector, still needs a look to confirm it passes matching types. A test should check that injectMembers runs the supertype injector before the accountApi field is filled from the provider, and that a null instance throws NullPointerException.